When a faction pays its taxes, the payment does not survive a server restart. After the restart the faction's info neither shows the reduced balance nor reports the taxes as paid. A paid tax should stay paid across a stop and start, and the balance should reflect the deduction. Otherwise factions may be treated as tax dodgers or effectively pay twice.

FactionObject.payTaxes subtracts the amount and calls setTaxesPaid(true), but it never notifies subscribers. Its own comment says no observer is notified here. So nothing prompts a save, and the deduction can be lost at shutdown. Separately, SaveFactions writes balance, nextTaxDueTime and isPowerGainFrozen but not the taxes-paid flag, and LoadFactions never restores it. Even a saved faction would therefore come back unpaid.

I'll call notifyAllSubscribersOfChange() on the success path of payTaxes, matching how other mutations trigger saves, and drop the comment line about no notification. The shortfall path still takes nothing and stays silent. The fix also needs a taxesPaid key written in SaveFactions and read in LoadFactions. Older save files lack the key, so getBoolean probably defaults to false there, which seems acceptable. In RestartTest, Alice runs /fr tax after depositing 40, before the stop. After the restart, info should show "Balance: $15" and "Taxes Paid : true", which pins down both the saved deduction and the restored flag.